The honor score ranking screen casts the shared `binding` field to `ActivityHonerScoreRankingBinding` at every use: in setup, in the ranking callbacks, in the refresh trigger and in the banner selection. Other screens built on the same data-binding base classes repeat this pattern. The casts make the code noisy and hard to read, and they hide mistakes that the compiler could catch. I want this screen to use its binding directly, with the right type, in the same way as the sibling activities and fragments. What the screen does must not change at all.

At the moment every view access on this screen goes through `((ActivityHonerScoreRankingBinding)binding)`. That covers `honerBanner`, `honerScoreRefresh`, `userHonerRankingFrame`, the two title function icons, `honerScoreRanking`, the `setUser` call with its medal and rank views, and `userHonerType` and `userHonerOneLine` inside `getBannerRes`. The cast is there because, where the code was written, `binding` was not known to have the concrete generated type. Each use therefore repeats the type name and converts the value at run time, even though only one binding class can ever apply to this screen.

Across the project, the base classes are generic over their binding type, for example `DbActivity<ActivityKeyDetailBinding>` and `DbBaseFragment<FragmentRoadBookBinding>`. Their `binding` field is already typed as that parameter, and the sibling classes are dropping their casts in the same sweep. Assuming this screen's class also passes `ActivityHonerScoreRankingBinding` as its type argument, each cast is redundant and plain `binding.x` resolves to the same generated field. I still need to check that the class declaration really supplies that type argument. If it does not, the cast-free calls will not compile, and the declaration should change instead of the casts staying.

I could pull the cast into a local variable or a private typed getter. That would keep a run-time conversion and one more name for the same thing, and the other screens do not do it. Relying on the generic parameter puts the type check at compile time and matches the rest of the project, so I am not adding any helper.

The anonymous classes need a careful look: the `RxTasks` `Task`, the callback whose `prepare()` builds a `SmartRefreshTrigger`, and the result handler that calls `finishRefresh`. The old code already used an unqualified `binding` inside them, so name resolution stays exactly the same and only the cast goes away. I should confirm that none of these inner types declares a `binding` member of its own. If one did, it would shadow the outer field, and removing the cast would change which field is read. `getBannerRes` is called during `initViews`, before the presenter exists, and it touches binding views for cases 1 and 6. That order is unchanged, so the binding must already be inflated at that point, as it is today.

The behaviour stays the same. The login check still toggles `userHonerRankingFrame`, and `have_self == 1` still hides it. Indexes 1, 2 and 3 still show gold, silver and bronze medals, and any other index shows the numeric rank. The list is still capped with `Math.min(10, data.size())`, and `setEnableLoadMore(false)` and `mPageSize = 10` keep their values. After the edit, the `ActivityHonerScoreRankingBinding` import may only be needed in the class declaration. I should check whether it is still used and tidy any imports left unused, as happens with `Context` in the road book fragment.

There is no new logic to test. The main check is that the module compiles once the casts are gone, which proves the field's static type is correct. A quick run of the screen should confirm nothing moved: the banner for a few `rankType` values, the hidden own-rank frame when logged out and when `have_self` is 1, the medal against numeric rank for index 1 and for an index above 3, and pull-to-refresh ending properly with at most ten rows shown.